Dialog screenshots in the UI tests are written by a helper that lives inside DiagnosisSessionTest, so the model-query test has to reach into another test class to get one. Capturing a dialog should sit with the shared screen-capture helpers that the tests already use.

Right now ModelQueryActivityTest calls DiagnosisSessionTest.screenshot to save the choices dialog and the no-match dialog. That static helper makes its own gray ARGB bitmap, draws the dialog's decor view onto it and writes the PNG under target/screens. It copies what MainScreenRig already does for activities, and it ties one test class to another. MainScreenRig has a private-looking draw routine that lays a view out and writes it as PNG, and screenshot(Activity, String) is built on it. A Dialog overload that passes the dialog window's decor view to that same draw routine puts all screen capture in one place.

In this file I only swap the two calls over to MainScreenRig.screenshot. Because the names "model-query-choices" and "model-query-no-match" stay the same, the output paths keep working. The new overload needs the Dialog import in MainScreenRig. After that, the old helper can be removed from DiagnosisSessionTest, and its own exit-dialog call moves over too. One change to watch: the gray background fill the old helper drew may not happen in draw. I still need to check that the images look alike, though the on-screen assertions do not depend on them.